The display-options helper builds image loader settings through a type and builder methods with unclear short names like `f.j.a.b.c`, `C`, `A`, `v` and `u`. It is hard to tell what each call configures, or whether callers such as the image pager get the intended behaviour. It should state the same settings through the image loader's readable public options API.

Today `createOptions(boolean cacheInMemory)` creates an `f.j.a.b.c.b` builder and calls `C`, `A` and `B` with `R.drawable.ic_empty`. It calls `v` and `w` with the flag, `y(true)`, and `t(Bitmap.Config.RGB_565)`, then returns `u()`. The comments give the intent: one empty drawable for every placeholder state, the flag applied to both caching options, and RGB_565 to halve bitmap memory. The letter names hide which call does what. I plan to write it against Universal Image Loader's `DisplayImageOptions.Builder`: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with `ic_empty`, `cacheInMemory` and `cacheOnDisk` with the flag, `considerExifParams(true)`, `bitmapConfig(RGB_565)`, and `build()`.

The mapping of `v`/`w` to memory and disk caching, and of `y` to EXIF handling, is my inference and worth a check. The three placeholders share one drawable, so their order does not matter. The return type becomes `DisplayImageOptions`, so every caller must accept it. `ImagePagerAdapter` passes these options to `ImageLoader` in both path-mode branches, and those calls move from `displayImage` to `loadImage`, so that adapter needs a look. A test should pin down that the built options match the argument for memory and disk caching, enable EXIF handling, use RGB_565, and return `ic_empty` for all three placeholders.